On the my-orders screen, acting on an order (opening it from its row, or using its secondary button such as cancel) and then coming back can update the wrong order's status. Often it is the last row drawn instead of the one the user tapped. The status change that results 300, 400 and 29 apply should land on the order the user actually chose, so the list shows correct states.

Right now `positions` is set at the top of `ddjiedan`, which the adapter calls whenever it wires up a row. The tap handlers on `lllistitem` and `tvzhuantaidd2` are installed in that callback but do not record anything themselves. So `positions` ends up holding whatever index was wired last. That probably means the most recently bound row after scrolling or after a page is appended. When results 300, 400 or 29 come back, they rewrite the state of that row rather than the tapped one.

The simplest fix is to record the index where the user acts. I'll assign `positions = i` inside each onClick, before the row is read from `mineddBeanList`, and drop the assignment from the callback body. I'd rather do this than carry the index through the launched screens and back, which would touch more code. I'll update the comment on `positions` to say it holds the row whose button was tapped last. I still need to check whether any other tap path in this callback, perhaps on `tvzhuantaidd`, leads to one of those results; if so it needs the same assignment. A test should load several rows, scroll or append a page so later rows bind, then tap an earlier row and deliver one of those results. It should assert that only the tapped order's state changes.